In the library's empty state, the welcome help's lower arrow should end exactly at the plus button. After opening a board and pressing back, the arrow no longer lines up with it. The alignment should hold on first show and after every return.

EmptyStateListener runs during a layout pass. When it runs, it reads fragment.view's height and fragment.plusButtonTop(). It then sets the arrow's bottomMargin to originalBottomMargin plus whatever part of the root lies below that top, never less than zero. The problem is the order of layout. In that pass the plus button is laid out after the empty state, so when the view hierarchy is rebuilt on returning from a board, plusButtonTop() probably reports a stale or unset position and the margin comes out wrong.

I'll post the whole computation to the arrow, so it reads root height and the plus button's top once that layout has finished. Any null view or non-margin params are checked inside the posted block, because the fragment view can be gone by then. WelcomeHelpLayout needs the same treatment: it already posts setPadding, but it measured the bars before posting. In the test, the arrow check should become a reusable lambda. It should be run again after pressing back from a board, waiting until the library view exists and the arrow's bottom equals the plus toggle's top in window coordinates.